The train home fragment is hard to read and maintain because several calls use short, unclear names instead of the readable library API. This affects the logging calls in the tab selection listener and default tab selection, the tap-target prompt builder chain for the level tooltip, and the animation interpolator it uses. I want these calls to use the libraries' normal, named API so that anyone can see what the tooltip does and what gets logged. Behaviour should stay the same: the same tab logs and the same one-time level coachmark with the same target, text, font, colours and animation.

Right now the fragment imports a class called c_2 and another called a_2, whose names say nothing about what they are. a_2.a logs the tab position from inside onTabSelected and logs defaultTab just before tabLayout.selectTab. c_2 is passed into the MaterialTapTargetPrompt.Builder chain. That chain is a run of single-letter calls, f0, X, W, U, Q, S, O, R and h0, which set the target view, typeface, text size, text, two colours, an interpolator and a boolean, and then show the prompt. Nobody can read this or safely change it. The same unclear names show up in other fragments and activities too.

My plan is to use the readable names from the libraries themselves and leave every argument where it is. Logging goes through Timber. In this file a_2.a becomes Timber.d, so the two "[TAB]" messages keep their format strings and arguments. Other call sites use other entry points, a_2.d and a_2.h, and I will map those one at a time instead of forcing all of them to a single log level. The interpolator becomes FastOutSlowInInterpolator from androidx.interpolator. In the builder chain, f0 becomes setTarget, X becomes setPrimaryTextTypeface, W becomes setPrimaryTextSize, U becomes setPrimaryText, Q becomes setBackgroundColour, S becomes setFocalColour, O becomes setAnimationInterpolator, R becomes setCaptureTouchEventOutsidePrompt and h0 becomes show. I could add a local wrapper or helper with nicer names, but that would just be another layer over the library. Calling the library's own API directly is simpler.

The arguments have to stay exactly as they are. That means R.id.level_more_info, the proxima_bold font from ResourcesCompat, R.dimen.text_size_16, R.string.change_level_coachmark_message, brand_semi_transparent and trans_white_text, and the true flag. Preferences.setHasSeenLevelTooltip(true) still runs before the builder, so the prompt still appears only once. The tab switch logic and the selectTab(…, true) call stay the same.

Other files that use the same names also need the same treatment. These include the assessment intro fragment's prompt, with setAutoDismiss and a state-change listener, HomeActivity, PersonalisationBaseFragment and the practice results activity. I should run tests or check by hand that the level coachmark shows once on the right target and that tab switches still log.